In SQLiteDB, several query methods leave a stray blank line just before the closing brace of the block that holds the cursor loop. It is cosmetic, but it makes these blocks look different from the rest of the file and adds noise when reading or reviewing. Remove those blank lines.

Each query method in SQLiteDB follows the same shape. It runs a query, walks the cursor with a do/while on moveToNext inside a couple of nested blocks, closes those blocks, and then reaches a catch for SQLException that logs the message together with dbPath or cDataBase. In four of these methods an empty line sits right before the final closing brace of that nested block. It does nothing, and it breaks the visual rhythm of code that is otherwise identical from method to method.

I am only deleting those empty lines. I am not touching logic, and I am not restructuring or merging the repeated methods, even though they share so much code. A merge belongs in its own change, and it would be risky to fold into a formatting tidy-up. This goes alongside similar cleanups elsewhere, such as rewrapping a doc comment in WavRecorder. Behaviour is unchanged, so no new test is needed. The project should still compile and any existing database tests should still pass.